The suspend-state classes, such as VerticalDragContinuation, extend a local ContinuationImpl2 class. They should extend the Kotlin runtime's real kotlin.coroutines.jvm.internal.ContinuationImpl instead, so these continuations fit the standard coroutine machinery and don't depend on a parallel local base type.

VerticalDragContinuation holds the saved state of a suspended awaitVerticalDragOrCancellation call: result, label and the AwaitPointerEventScope. It extends ContinuationImpl2, which resolves in the unnamed package. That local base is unclear in purpose. Every sibling continuation (FlowEmitContinuation, EmitContinuation, ScrollByContinuation, ReadDataContinuation and the rest) has the same dependency, so the fix is a sweep rather than a one-off. I'll point each class at kotlin.coroutines.jvm.internal.ContinuationImpl with an explicit import. I won't keep ContinuationImpl2 as a thin alias, because that keeps the indirection.

The risk is constructor and override compatibility. Each class's constructor must call a super constructor that ContinuationImpl offers, probably the one taking a completion Continuation. Any invokeSuspend override must match the runtime signature. I still need to check the class bodies for that, and whether anything else still references ContinuationImpl2. A test should resume a suspended vertical drag through this continuation and check that label and result carry over correctly.